When a scenario action parameter holds a malformed number, the whole scenario run fails with an unhandled exception instead of reporting that one action as a validation warning. Action parameter values are also cast using the type name as it appears in the scenario rather than the real underlying type. Timestamps with afternoon hours such as "2020-01-01 13:00:00" do not keep their 24-hour meaning. All three should behave correctly.

Right now the loop over a scenario's action items catches only the scenario exception that carries its own item result status. A NumberFormatException thrown while casting a parameter value escapes that loop and aborts everything. I'll catch it next to the existing handler and record an ActionItemResult with ResultStatus.WARN, the message "Validation failed", and the exception message. Other actions keep running and the user sees which service and method had bad input. I'm keeping this to NumberFormatException instead of catching everything, so real programming errors still surface.

For casting, castToParameter is given paramVal.getType() directly. That is probably the scenario-facing type name rather than the Java class name it compares against, so the lookup misses. I'll pass it through scenarioBuilder.getOriginalType first. I still need to check what getOriginalType returns for types it doesn't map, so that simple types still resolve. The Timestamp branch uses "hh", the 12-hour field, so 13:00 is parsed leniently and loses its 24-hour meaning. Switching to "HH" fixes that, and I'll update the comment to match. Tests should cover three things: a 13:00:00 timestamp round-trips to hour 13, a non-numeric value for an int parameter yields a WARN result while later actions still run, and a parameter whose type needs mapping is cast correctly.